In the birthday list, each row's info line shows the date followed by the record's tag in brackets and then its remark. It should show the person's zodiac constellation in the brackets and their Chinese zodiac animal after it, which is what the line is meant to tell users at a glance.

The adapter in SubBirthdayFragment's createBirthdayAdapter builds the info text itself. It takes the first three dash-separated parts of the birthday and joins them with the year, month and day characters. After two tabs it adds "[" + t.getTag() + "]", then two more tabs and t.getRemark(). Tag and remark are free-form user fields, so the row repeats notes instead of the derived birthday facts. The fix is to read t.getConstellation() and t.getBirthAnimal() instead, keeping the same date part, brackets and tab spacing. I still need to confirm that the item type provides both getters and that they are filled for every record.

The date-splitting assumption stays the same: a birthday string with fewer than three parts, or a non-numeric one, still throws here or in the parseInt calls below. If either new value is null, Java string concatenation prints "null". A test should build a row for a known birthday and check that the text contains the date, the bracketed constellation and then the animal.